The node helpers in LayoutNodeUtils are written against helper types and plain fields (NodeStack, CloseableHandle, DelegateTarget, AggregateNode, LayoutOwner, and node.flags, node.chain, coordinator.handle) that are not what Compose ui's Modifier.Node, NodeCoordinator and LayoutNode expose. They cannot work on real Compose nodes. The helpers should walk real Compose structures: a node's kind set and delegates, its coordinator and LayoutNode, its children and owner. They should report misuse the way Compose ui does. Callers such as invalidateNode in VendorUi need to keep working on any DelegatableNode.

Right now the helpers read state straight from fields: `node.flags` for the kind bits, `((AggregateNode) node).delegate` and `current.child` for the delegate walk, `node.chain.coordinator` and `chain.attached` for attachment, and `coordinator.handle` and `handle.owner` for the layout node and owner. `addChildNodes` copies `stack1.elements` off a NodeStack and pushes each `CloseableHandle.entry.node`. Errors go through `BaseCache.reportError` or `reportNullError`, with a `throw null` after each call. None of these types or fields match Compose ui's node classes, so none of this can run against a real Modifier.Node tree.

The Compose ui classes keep most of this state as internal members. From Java those members appear only under their `$ui_release` names: `getKindSet$ui_release`, `DelegatingNode.getDelegate$ui_release`, `getChild$ui_release`, `getNode().getCoordinator$ui_release()`, `LayoutNode.get_children$ui_release()`, `getNodes$ui_release().getHead$ui_release()` and `getOwner$ui_release()`. Attachment is public through `isAttached()`, and the coordinator's layout node through `getLayoutNode()`. I plan to call these directly and swap each helper type for the real one: MutableVector for the stack, LayoutNode for the coordinator's owner node, LayoutModifierNode and DelegatingNode for the delegate search, and Owner for the owner. I could keep the helper types and adapt real nodes into them, but that would copy state that Compose already keeps, and it could go stale. Reporting should go through `InlineClassHelperKt.throwIllegalStateException` and `throwIllegalStateExceptionForNullCheck` so that messages and exception types match ui. Those calls always throw, so each `throw null` stays only to keep Java's flow analysis happy.

One step cannot be named from Java. That step decides whether a kind's lookup includes the node itself, which is `includeSelfInTraversal` on the NodeKind value class. `lookupCoordinates` already calls `NodeKind.matches(kind)`. I'll put that check in a small Kotlin object that suppresses the visibility errors and wraps the kind in `NodeKind<Any>(kind)`. The mangled names are tied to the ui version, so they need to be checked against the ui jar actually on the classpath.

Some names will no longer fit. `requireNodeCoordinator` will return a LayoutNode, and `firstDrawNode` will look for a LayoutModifierNode under bit 2 of the kind set. I'll keep both names for now so callers don't break. The behaviour I want to keep is this. `addChildNodes` pushes nothing for an empty children vector, and otherwise pushes from index size minus one down to zero, so the first child ends on top. `lastElement` returns null for a null or empty vector. The delegate walk enters a nested DelegatingNode only when it also has bit 2 set, and otherwise follows the child link until it reaches null.

Other code has to change too. `VendorUi.invalidateNode` calls `.invalidate()` on the handle, and LayoutNode probably has no matching method, so it should call `invalidateSubtree(true)` instead. Its parameter should widen from InvalidatableNode to DelegatableNode. Any other caller that stores the result of `requireNodeCoordinator`, `requireOwner` or `firstDrawNode` under the old types still needs a look.

Tests should check these behaviours. `addChildNodes` pushes the children's head nodes with the first child on top. `firstDrawNode` finds a LayoutModifierNode several delegates deep, and returns null when bit 2 is clear. `lookupCoordinates` returns the wrapped coordinator only when the node is the tail and its kind includes itself. `requireLayoutCoordinates`, `requireNodeCoordinator` and `requireOwner` throw IllegalStateException with their current messages when the node is detached or has no owner.